AppLovin ads misbehave in two ways. When AppLovin's rewarded request fails, for example because there is no connection, it is never retried, so no rewarded video can be shown later even after the network returns. Also, game calls such as HideBanner or HaveWW that arrive before AppLovin's manager and ads are created are lost instead of being handled by the regular ad manager. Both should work.

AppLovin's manager is created at about 3 s after launch and its rewarded ad is requested at 8 s. As things stand, a failed rewarded load probably just ends there, with nothing scheduling a retry, so a session that starts offline never gets an AppLovin rewarded ad. Separately, the activity probably forwards HideBanner, HaveWW and similar calls to activity.appLovinAdManager, which is still null in the first seconds, so early calls are dropped. I would rather route those calls to the existing ad manager until AppLovin's objects exist than add null checks at each call site. That also lets the activity stop exposing the field. LaunchTest then checks creation through AppLovinAdManager.connectionFlag having observers rather than through the field.

Tests should pin down both cases. In the first, launch at 7.5 s with the connection down so the 8 s request fails, bring the network back, and after a few seconds ShowVideo must open a dialog reading "Rewarded video ad". That can only happen through a retry. In the second, call HideBanner at 2 s and check that the banner is no longer shown. Then HaveWW must still report IzAS_statusRewardVideo(ima) to the game.